The base class that every list-item holder extends is named BaseItemHolder. The name is misleading because it reads like a RecyclerView.ViewHolder, yet these classes take an adapter and bind data onto a separate XYBaseViewHolder. Rename it to reflect that role and update every subclass, including CertificationInfoHolder, so the project builds consistently.

Today CertificationInfoHolder imports com.dravator.basic.core.holder.BaseItemHolder and extends it raw, passing a RecyclerView.Adapter to super. Its siblings, such as NewsCommentHolder, TopNewsStyle9Holder and the Kotlin NewsHTOnePicHolder, extend the same class with generics for the adapter, XYBaseViewHolder and the data type, and override bindData. That confirms the base type is a binder and not a view holder. The class itself is renamed to BaseItemBinder in the same package, so every reference must move together or compilation breaks. That means Java and Kotlin subclasses alike, plus other files that still need a look.

Here I swap only the import and the extends clause. I keep the raw type and the constructor as they are. Adding type parameters would be a separate cleanup and could change the overload resolution of bindData. I also keep the subclass names ending in "Holder", because renaming dozens of classes would widen the change with no gain. No behaviour changes, so the real check is that the whole build compiles and that list screens still bind items the same way.